In monitor playback, status 206 is treated as a pause: the play icon shows and the state becomes paused, with no message to the user. The progress timer also keeps running after the screen leaves view. Playback failure should be reported with a message and end playback, and no timers should run once the screen is hidden.

Today the status handler treats code 206 as "回放暂停" (playback paused). It hides the progress bar, stops the update timer, sets the play icon and puts mStatus at STATUS_PAUSE. But 206 really means playback failed. Leaving the state at pause probably lets a later tap on play try to resume a stream that is gone. So for 206 I keep hiding the progress bar, stopping the timer and showing the play icon. Then I show the monitor_play_fail toast and set mStatus to STATUS_FINISH, so the next play action starts fresh instead of resuming. I need to add that string resource and check that the play button's STATUS_FINISH path restarts correctly.

In onStop, monitorHelper.stopPlayback and the countdown are stopped, but the progress timer is not. Calling stopUpdateTimer first prevents stray progress updates after the screen is hidden. A test should check that 206 leaves the activity in STATUS_FINISH and shows the toast, and that onStop cancels the timer.